The activities built on the shared up/down toolbar base each override its hooks under different names: getUpOptionIcon in one screen, getTitleRes or single letters like c() and o() in others. Reading any screen's toolbar wiring means guessing which name stands for which slot, and adding a screen is error-prone. The palette screen should use the same descriptive hook names as every other toolbar screen. Its title, icons, visibility and click behaviour must stay exactly as they are now.

PantongActivity sets its title through setPageTitle in onCreate and in showCategory. It overrides getUpOptionIcon (returns 2131231009), getDownOptionIcon (returns 2131230970), hasExtraOption (returns false), and three click hooks. onUpOptionClick calls onFinish and returns true. onTitleClick opens search. onDownOptionClick opens the filter and returns true. These names describe an older idea of the bar and disagree with the names the sibling activities use for the same slots.

The base class probably now calls one fixed set of hooks: setToolbarTitle, getBackIconRes, getMenuIconRes, isLeftIconHidden, onNavigationClick, onExtraClick and onRightIconClick. So this screen has to move to those names, or its @Override annotations break and the compile fails. I keep each method body and return value as it is. The mapping follows the other screens: GridFlowActivity puts the same 2131231009 icon under getBackIconRes, and every screen's finish handler becomes onNavigationClick. I rename rather than add bridging methods in the base, because aliases would keep the confusing names alive.

The edge case to watch is hasExtraOption. Its name reads as "show something", while isLeftIconHidden reads as "hide something". Both return false here, so the value stays the same. Still, I should confirm the base's meaning, so the left icon stays visible as it is today. A test should check that the title updates on category switch. It should also check that both icons come out as before, that navigation finishes the screen and reports the click as handled, and that search and filter still fire from their slots.